After a user has signed all seven days of the task-list sign-in week, opening the sign-in dialog on a later day does not let them start over. Tapping day 1 gives no hint reward, and the signed count stays where it was. The week should restart at day 1 once a full week is done and a new day has begun. Otherwise the daily sign-in, and the reward that comes with it, stops for good after one week.

In TaskViewModel.signRecord, the stored signed count resets to zero when two things hold: the number of configured days is in 1..count, and the last date is before today. The number of days comes only from signConfigList.value?.size, falling back to 0. The dialog reads the record before it fills signConfigList, so at that moment days is 0. The range check then fails, the reset never happens, and a finished week stays finished.

I could reorder the dialog so it fills the list first, but that means touching the dialog flow, and the list setup probably depends on the record. A narrower fix is to keep using the list size when it is there, and otherwise count the days from the same remote config entry the list is built from. That is "checkin_reward" from FirebaseRemoteConfigManager, falling back to its default value and parsed with Gson into TaskSignConfigInfo, where I take signInfoList's size. If the JSON is malformed, I catch JsonSyntaxException and keep the old value of 0, which means no reset. A null parse result or a null list also gives 0.

The test should start from a full week: "prefTaskListSignedCount" at 7 and an old "prefTaskListLastSignDate" in misc_prefs. It then opens the dialog from the task entry and taps the first day in rv_sign. It should check that prefHintCount goes up by one and that the signed count becomes 1. It must also clean up both keys afterwards so other tests are not affected.